The customer order screen has two problems. Tapping search before the first customer page has loaded crashes the fragment. Separately, when network-based location is disallowed but location is on, the "too far from customer" close-confirmation dialog appears for customers who are close enough, and does not appear for those who are too far. Search should work at any time, and the distance warning should fire only when the customer really cannot be visited.

In the search click handler I set resetPending, store the trimmed filter, reset currentPage to 1, start loadCustomerPage(1, 1), and then clear customerPage.customers straight away so the old rows disappear while the request runs. The existing comment says this depends on customerPage already holding a page. On a search before any page has arrived, customerPage is probably null and the clear throws. I don't want to create an empty page object here. Nothing is on screen anyway, and resetPending already handles clearing when the response lands. So I'll guard the clear, the loading flag and refreshAdapter together behind a null check, keep the request outside the guard so it always goes out, and update the comment. A test should tap search with no page loaded, expect no crash and a request to be issued, and with a page loaded, expect the list to be emptied immediately.

In the branch where network location is not allowed but location is enabled, the condition reads canVisit(customer). That shows the TEXT_TOO_FAR_FROM_CUS_1 confirmation exactly when the visit is allowed, which is inverted. I'll negate it. Once negated, the visitable case still needs some feedback, so the else branch will show the ERROR_CUSTOMER_LOCATION toast. Whether that toast text fits a visitable customer still needs a look, as does what canVisit checks. Tests should cover both outcomes of canVisit in this branch.